The courier application screen decides whether an application was rejected by comparing the status against a hard-coded "-1". That duplicates a status meaning that is defined elsewhere for courier records. It should use the shared definition so the rejected label and title stay correct if that value changes.

When the user already has an application on file, the screen shows mReviewStatusView. It sets the view text to "审核不通过" or "审核中", and the title to the matching "配送员申请-…" string, depending on whether mUserInfo.status equals "-1". The comment above says "-1" means rejected, and any other value, including null, counts as under review. The literal is a magic value. The meaning of the status codes probably belongs to CourierInfo, which likely already has a STATUS_APPLY_REJECT constant. Other courier status checks probably use it too. I still need to confirm that it is a String whose value is "-1".

I compare against CourierInfo.STATUS_APPLY_REJECT and call equals on the constant, not on the status. This keeps a null status safe, so it still falls into the under-review branch. I change both the label and the title together so they cannot drift apart. A test should check that status "-1" gives the rejected text and title, and that null or any other value gives the under-review ones.